Two support bugs need fixing. When a support ticket is sent and the send fails (no network, or the server answers with an error code), the app still says "Support ticket sent." and closes the form, so the user loses what they typed. Also, opening the same inbox ticket twice shows its message twice. The app should confirm a ticket only when the server accepts it, and a reopened ticket should hold its message once.

In PDGSupportManager, the send callback calls onSendSupportTicketSuccess for any result and never reads the response code. An offline or failed send is therefore reported as sent. I'll parse the result as JSON and treat code "100" as the only success. Any other code goes to onRetrieveSupportDataError with the server's message. Unparseable output goes there with a generic "error sending ticket". This reuses the existing error listener instead of adding a new callback, and that listener probably keeps the form open. Separately, getSupportMessageDetail always fetches thread 1 and appends it to the caller's ticket object. That object is shared with supportData, so every reopen adds the message again. I'll add the fetched message only when the thread list is still empty, and the doc comment needs updating to match. Clearing the list before re-adding would also work, but keeping the thread already held is simpler.

In SupportTest I want two checks. The first goes offline, sends, and asserts that no toast appears and layout_support_send stays visible. It then restores the proxy and confirms the real send still toasts. The second opens a replied ticket again and asserts that PDGDataManager's first ticket holds exactly one thread.